View models across the app wire their click commands through several different command classes from separate binding libraries. The hide screen's restore, delete, share and open commands should use the project's shared click-command type, so every screen binds clicks the same way.

HideViewModel builds its restore, delete, share and open commands as ReplyCommand<Any> from app.binding.core.command.base, wrapping HideRestoreAction, HideDeleteAction, HideShareAction and HideOpenAction. Other view models use BindingCommand from different packages. The generated binding for the set-logo screen, which reads these four fields, is moving to ClickCommand<Object> and FeedbackUtils.bindClickCommand. That means the view model must expose the same type, or the binding will not compile.

The fix is to change the import to lib.mvvm.core.binding.command.ClickCommand and construct each command as ClickCommand<Any> with the same action object. I am not adding an adapter or keeping ReplyCommand in parallel, because that would keep the split. I still need to check that ClickCommand accepts these action classes as constructor arguments. The action classes probably implement an interface from the old package, and if so they need updating too. A test should check that tapping each option layout still invokes its matching action: restore on the first layout, delete on the second, share on the third and open on the fourth.